The interview sign popup test checks two outcomes in one test. It covers one interview asking for its result in the chat, and several interviews opening the interview list. The single-interview chat case should be checked in the home page tests instead. This test should keep only the several-interviews-open-the-list behaviour, so each test stays focused and dependable.

Right now the test submits a single interview and expects ChatActivity to start. Then it submits two interviews and expects InterviewNoteActivity. Both checks read TestBackend.nextStartedClass() one after the other. So if the first start goes wrong or gets consumed, the second assertion fails as well, and the failure points at the wrong behaviour. The single-interview case really belongs to the home flow, where the popup is reached through MainActivity. I plan to cover it in HomePageFragmentTest, which is also being adjusted in this round.

I'm dropping the single-interview submission and the ChatActivity import, and renaming the method to severalInterviewsOpenTheList. I'm adding a short comment that says where the one-interview case is covered, so nobody thinks it was lost. The remaining test should pin down exactly one thing: two invites, with invite_id 5 and 6, lead to InterviewNoteActivity being started. I still need to confirm that the HomePageFragmentTest coverage actually asserts the chat start for a single interview.